The toast helper's factory method carries a redundant name, `makeCustomToast`, that repeats its class, `CustomToast`. It is being renamed to `makeToast`. Every caller, including the WeChat-copy dialog, must use the new name so the project still builds. Each toast should show the same text for the same duration as today.

In `copyAndOpenWechat`, the dialog shows a short `CustomToast` in three cases. The first, saying the WeChat ID has been copied, appears whenever the content is non-empty, before any copying happens. The second is when WeChat is not installed. The third is when the content is empty. Each call passes the context, a message string and `Toast.LENGTH_SHORT`, then calls `show()` on the result. The clipboard and intent logic around these calls is not part of this work, and I leave it as it is. The only need here is the rename: once the factory method is called `makeToast`, these three calls will not compile.

I keep the arguments and the `.show()` chain exactly as they are, which assumes the renamed method has the same parameters and return type. That still needs a check against `CustomToast` itself. I am not adding a deprecated alias, so every other call site must move over at the same time. That includes `JumpUtil`, `SettingsManager`, the activities, fragments and adapters, and the player controller. A project-wide search for the old name should come back empty. A build plus a quick manual check that each message still appears is the test that matters.